The named arguments in the authentication Koin module are vague. "preferences", "credentialsPreferences", "defaultPreferences", "navigator" and "dispatcherProvider" don't say which store or helper each one is. I want these dependencies given clear, descriptive names so the wiring is easy to read and harder to mix up.

The module builds AuthenticationLocalDataSourceImpl from three preference objects. One is the SafePreferences instance, which is unwrapped with !! and throws while the data source is being built if createInstance returns null. The second is the "CredentialStore" SharedPreferences. The third is the app's default SharedPreferences. At the call site all three are generic "preferences" names, and nothing says that the CredentialStore and default prefs are old stores, the default one probably holding the fingerprint status. The view model wiring further down passes a generic "navigator" and "dispatcherProvider" in the same way.

I'm renaming the constructor parameters themselves: safePreferences, oldCredentialsPreferences, oldFingerprintStatusPreferences, webNavigator and coroutinesDispatcherProvider. A comment here would not travel with the classes, so the names have to. Because the arguments are named, the implementation classes must change in step, and so must any other callers or tests that construct them. Behaviour stays the same, including the !! null path. A test only needs to check that the Koin graph still resolves.